Navigation handoff to Baidu and Gaode maps puts the destination name into the intent URI as raw text. A shop name that contains characters like &, |, #, spaces or non-ASCII text can break the URI or get cut off. The destination name should reach the map app intact.

Right now MapUtils builds both navigation URIs by plain string concatenation. For Baidu it appends saddr straight after "|name:". For Gaode it appends dname after "&dname=". Both URIs are query strings and the Baidu one ends in an intent fragment starting with "#Intent". A name containing '&', '#', '|' or '=' would be read as a delimiter, so the name gets split or the intent is mangled. I'll wrap only the free-text name in Uri.encode. The coordinates are numeric and the fixed literals are ours, so encoding the whole string isn't right: it would also escape the structural '&', '|' and the "#Intent;...;end" suffix that the intent parser depends on. The "我的位置" origin literal stays as is, since it has no reserved characters.

Encoding changes the data string, so the existing Baidu assertion in CityAndCashPayTest, which looks for the raw Chinese name, no longer matches. I'll decode the data string before the contains check, so the test still pins the full origin/destination/name sequence. The Gaode path probably deserves a similar check on dname, and a name with '&' in it would be the case worth pinning.